The visualizer view can hang or stall when LED colors change. The background listener thread is blocked waiting on the UI thread for each LED update. LED checks are also skipped whenever the connection is down. LED updates should no longer block the listener thread, updates should never touch an LED widget that has been disposed, and LED entries should still be checked when disconnected.

Right now the color change handler runs on the BMG thread and calls display.syncExec to apply led.changeLedColor. That parks the listener thread until the UI thread gets to it. If the UI thread is itself waiting on something tied to the BMG side, or is just slow, the listener stalls and can deadlock. I'll use asyncExec so the update is queued and the listener returns at once. The catch is that the runnable may now run after the view or the LED is gone. So inside run() I check CoreUIUtils.isWidgetAvailable(led) before changing the color. The outer check on getMainAreaWrapper and the display stays as it is.

Separately, checkLEDEntry bails out when !isConnected() as well as on cancellation. That means LED state never gets evaluated while disconnected. I'll drop the connection check and keep only isCancelled(). What checkLEDEntry then does with a disconnected target still needs a look.

A test should confirm that the listener doesn't block, and that disposing the view before queued updates run raises no widget-disposed errors.